The bookmark batch-update paths in BookNoteResolver build one update per entry even when that entry contributes no column values. The result is useless or failing updates against the bookmark table. An entry with nothing to write should produce no operation at all.

In both batch methods, each cache or bookmark entry gets a ContentValues that is filled only conditionally. For example, sync_status is set only when getSyncStatus() is non-empty, and entry_file only when the bookmark's sync status is non-empty. After that, a ContentProviderOperation.newUpdate on BookmarkTable.CONTENT_URI is always built, matched on "_id = ?". When none of the conditions hold, withValues gets an empty set. An update with no columns is pointless, and the underlying database update probably rejects empty values. So a single blank entry can spoil the whole applyBatch.

The smallest fix is to skip the entry with a continue once the values turn out empty, before the builder is created. I prefer that to filtering the list beforehand, because the conditions that decide emptiness live inside the loop. The remaining entries keep list order, one operation per entry with values. The comment needs the same qualification. A test should pin that a batch mixing empty and non-empty entries yields operations only for the non-empty ones, in order. It should also pin that an all-empty list yields no operations. Any caller that relies on operation count matching list size, such as when mapping results back by index, still needs checking.